The private constructors of the binding implementations, ProfileHeaderBindingImpl among them, take the mapped view array as a parameter named just `b`. The casts into slots and the comments about array size then read as `b[4]` and `b[0]`, which is terse and easy to misread. Rename the array so its role is plain, across every binding class, without changing behaviour, slot order or array sizes.

Right now the public constructor of ProfileHeaderBindingImpl calls mapBindings with size 5 and hands the result to a private constructor whose parameter is `b`. That constructor casts slots 1, 4, 2 and 3 in the parent's parameter order, passes them to super, and casts slot 0 to the ConstraintLayout root. Nothing is wrong with the logic. The single-letter name just makes every cast and every comment harder to read. The comment on the size says reading `b[4]` throws if the size drops, so the comment has to follow the new name too.

I'll rename the parameter to `bindings` and update each use and each comment mention in the same edit, so no stale `b[...]` remains. The same rename goes into the sibling binding classes: SectionBindingImpl, DetailBindingImpl, AvatarBindingImpl, and StatsBindingImpl, which also has the name in its class doc. That keeps the classes consistent. Slot indices, casts, argument order and sizes stay exactly as they are. Compiling is the main check, plus an existing inflation test if one exists, to confirm each view still lands in the same field.